Renewing a plan from its detail screen ends on the payment screen, but the new-card form can't pay there. The opener passes no personal info, so "Same mailing address" has no account address to use. Renewal should be payable with a new card at the mailing address, so that the plan ends up active.

Today the renewFromDetail test stops once EditPaymentMethodActivity opens with RENEW_PLAN_AMOUNT of "5.00", so nothing covers actually paying. The closing flow passes EXTRA_USER_PERSON_INFO and its new-card payment works. The renewal and add-plan openers pass nothing, so the form's "same mailing address" path probably has no address behind it. I could make every opener supply the personal info. Instead, EditPaymentMethodActivity can fall back to the account's own info from OverviewSingleton's overview model when the key is absent. That is one place, and it covers both renewal and add-plan. Callers that already pass the info keep theirs, because the fallback only applies when the key is missing.

For the test, I'll move the card-filling steps from ClosureJobsTest into a shared static newCard helper so both tests fill the form identically. After tapping btnPayNowNewCard, the test should see a POST to renewPlanVerification with isExistingAddress "Y" and addressLine1 "12 Harbor Road", and the stored RESIDENT plan should become ACTIVE.